Across the presenter factories, the provider that supplies a ScreenRouter is called "context", "contextProvider" or, in one place, "splitScreenContext". That suggests an Android Context, which it is not. It confuses anyone reading these factories and makes it easy to mistake which dependency goes where. The ScreenRouter provider should carry a name that says what it supplies, consistently in every factory, with no change in behaviour.

In MasterPresenterFactory the Provider<ScreenRouter> field and the matching getFromProviders parameter are both named contextProvider. The class Javadoc refers to it by that name too. Nothing about the type is a context. It sits next to routerProvider, which yields a ProfileScreenRouter, so two router-ish providers are told apart only by a misleading name. The fix is a pure rename to screenRouterProvider in the field, the get() call, the static method parameter, the body that calls provideMasterPresenter, and the Javadoc. I'm not choosing a shorter name like router, because routerProvider is already taken by the ProfileScreenRouter here. The "Provider" suffix also matches how the other fields in this class are named.

Evaluation order and argument positions stay exactly as they are: screen router, then profile router, then the gateway. The comment about left-to-right resolution still holds. The same rename is needed in the sibling factories, including ProfileInfoPresenterFactory, SupportPresenterFactory, both Filters factories and ValidatePasswordDialogFactory, so the naming is uniform. There's no behaviour to test beyond confirming the code still compiles and the existing presenter wiring tests pass.